In the results table, clicking a cell in the view column opens a link-handling text field. That field has no way to know which row it is editing, so any action it takes cannot be tied to the right auction. It should always act on the row that was clicked.

Today addViewColumnCellEditor builds a single LinkingJTextField and wraps it in a plain DefaultCellEditor with no overrides. A single click starts editing because the click count to start is 1. One text field instance serves every row, and nothing tells it which row it currently stands for. Any per-row behaviour inside LinkingJTextField probably has no reliable row to use. The natural hook is getTableCellEditorComponent, since JTable calls it with the row each time editing starts. I override it in the anonymous DefaultCellEditor subclass to store the row in a rowBeingEdited field on the text field, then defer to super. The local variable has to become final so the inner class can reach it.

LinkingJTextField needs that rowBeingEdited field, and its handling code still needs a look to confirm it reads that field. The row passed in is a view index. If the table is sorted or filtered, the code may need convertRowIndexToModel before using it with ResultsTableModel. A test should click different rows in turn and check that the field records each row.